When a song reaches its end at the same moment someone presses Stop, a new random song can still start after the stop. Play and Next can race with a song's end in the same way. A press should always win cleanly: once Stop is pressed, no follow-on song should start on its own.

Today the listener's playbackFinished first checks whether the event's source is still musicThread.player, to skip songs closed by Stop or Next. If it is, the listener picks a random index in [0, songList.length) and calls play(). The check and the play() call are separate steps, and nothing orders them against the buttons. Stop, Next or Play can run between the two: the check passes for the old player, stopPlay or next closes it, and then the listener starts a fresh song anyway. To fix this, the check and the follow-on play must form one step with respect to the buttons. I make play, stopPlay and next synchronized on the MusicThread, and I run the listener's whole check-then-play inside synchronized(musicThread). A press then lands wholly before the song's end is handled or wholly after it. If it lands before, the source no longer matches and the listener returns. A flag would leave the same gap. The listener's own call to play() re-enters a lock it already holds. Lock order against the player's internal lock around close() still needs a look.

The test should recreate the race on purpose. It holds the current AdvancedPlayer's lock, starts Stop so that it blocks inside close, and fires playbackFinished from another thread so that it blocks on the MusicThread. It then releases both and asserts that no song thread exists beyond those present before.